The callback methods that ServerActivity implements have names that say nothing about what they do, and often the opposite. selectAll opens the create-folder dialog. hideMenu takes a picture. onReset uploads photos. previewEntry downloads a file. isAllowed is where a new note gets its name. Anyone tracing a menu tap or a dialog button into the activity has to read every body to find the real handler, and misrouting a call is easy. Each callback, in the listener interfaces and in every implementer, should carry a name that states its action. Behaviour must not change.

ServerActivity implements several listener interfaces, and nearly every override named in them describes something other than its body. onSearch renames the selected entry. onClose shows the sync-type help dialog. unlockEntry sends a file. clearSelection uploads files. onFolderChanged turns a boolean into a TWO_WAY or ONE_WAY SyncMode and adds an offline folder. onTextChanged creates a new folder under the top of the current stack. onDismiss logs "delete" and starts the delete. showEntryMenu opens the colour-tag dialog. openEntry toggles the favourite state. The bodies are correct. The names are the problem, so I will rename only and leave every body alone.

I will name each method after what it does: onRenameEntered, onSyncHelp, sendEntry, newFolder, chooseFilesToUpload, onSyncModeChosen, writeNote, copyEntryLink, onFolderNameEntered, onUploadPhotos, onUploadVideos, openMoreActions, chooseColorTag, toggleFavorite, setEntryOffline, takePhoto, uploadToFolder, startScan and onDeleteConfirmed. In EntryListener the parameters get clearer names too, such as newName and twoWay. The interface comment should say that createNote can reject a name, not a path, because the ServerActivity implementation normalises input into a ".txt" file name. I considered keeping the old names and adding comments, but the comments would drift and call sites would still read wrong. Renaming at the interface fixes every caller at once.

Some of the right names are already in use for other methods. downloadEntry currently calls downloadFolderFiles, and previewEntry calls TransferManager.downloadEntry. So the current downloadEntry becomes downloadFolder, and previewEntry takes over the name downloadEntry. Likewise copyEntry opens the file for editing, so it becomes editEntry, while editMetadata fills fileEntries and sets ActionMode.PASTE, so it becomes copyEntry. These swaps are the main risk. A call site that still says downloadEntry or copyEntry will compile without error but will now do the other action. I have to check every caller of those four old names by hand, in the adapters, menus and dialog helpers, and make sure it ends up on the intended action. The compiler will only catch the names that disappear.

The same rename has to reach every other implementer and every caller. ImportActivity implements EntryListener with stubs, and its onTextChanged really does create a folder, so it becomes onFolderNameEntered. SyncTypeConfirmListener reports the two-way radio button state through onFolderChanged, which becomes onSyncModeChosen. The interfaces behind the other renamed methods, and whatever dialogs and adapters call them, probably need the same treatment, and I still need to check them. The comment in applyColorTag names its only caller as showEntryMenu, so it must change to chooseColorTag or it will point at a method that no longer exists.

Some things stay as they are. setEntryOffline still takes a parameter called isStarred, and its body still turns offline sync on or off. It would be tidy to rename that parameter too, but it is local and does not affect callers. The guard in chooseColorTag stays the same: the dialog opens only when colorTags is non-null and non-empty. The guard in onRenameEntered against a null selectedEntry also stays.

Since behaviour must not change, the useful tests check routing rather than logic. Confirming the sync-type dialog with the two-way button checked should reach onSyncModeChosen with true, and with it unchecked, false. The per-entry download action for a folder should end in downloadFolderFiles, and for a file in TransferManager.downloadEntry. The copy action should set ActionMode.PASTE with exactly one entry in fileEntries, and the edit action should open the file for editing. These tests guard the swapped names.